A new test suite is needed for the company form (CorpActivity). It has to walk a user through the scan and face check to reach that form. Today the helpers that drive those steps are private to the face-check test class. One of them takes the card scan through the field check and "next" to the face intent. The other takes the face photo and waits for what comes next. Other tests cannot reach them and would have to copy them. The steps should be shared test helpers, so every test that needs to get past the face check drives it the same way.

FaceCheckTest holds two package-private static helpers. faceCheckIntent builds an OCRMessageActivity from IdentitySteps.scanCard, clicks "next_message" and asserts that the next started activity is FaceLiveActivity. faceCheck builds the FaceLiveActivity and takes the photo through IdentitySteps.takePhoto. It then polls with TestUtil.waitFor until the shadow reports a started activity and returns that intent. The identityResult helper and legalAuthGoesBackToTheCompanyForm both chain them. The legal-auth path ends at CorpActivity, and that is exactly where a company-form test suite would want to start from real flow data.

The new test lives in com.tellafen.identity.corp.context, a different package. Package-private statics in FaceCheckTest would not be visible from there. Even if they were, reaching into another test class for setup is awkward. IdentitySteps already exists as the place that plays the scanner and camera: scanCard, takePhoto, identityIntent. These two steps belong beside them. So I'm moving both methods into IdentitySteps as public static. I'm not widening their visibility inside FaceCheckTest, because a test class is the wrong owner for shared flow steps. I'm also not duplicating them, since that lets the two copies drift.

The bodies move unchanged. The FaceLiveActivity assertion stays inside faceCheckIntent, so any caller still fails early if "next" goes somewhere unexpected. IdentitySteps now needs the TestUtil and Callable imports, and FaceCheckTest drops those two imports because it no longer uses them directly. Both call sites in FaceCheckTest become IdentitySteps.faceCheck(IdentitySteps.faceCheckIntent(...), photo). The rest of each test stays as is. I'll still need to check that IdentitySteps has the imports faceCheckIntent and faceCheck use: assertEquals, shadowOf, OCRMessageActivity, BaseActivity, FaceLiveActivity and Bitmap. Probably most are there already for scanCard and takePhoto.

For verification, FaceCheckTest has to keep passing with no change in behaviour. The end-of-SDK action and resolution to IdentityResultActivity are still asserted. The legal-auth case still expects CorpActivity with ITT_TYPE 1, plus CLEAR_TOP and SINGLE_TOP flags. The new CorpActivityTest is the first outside caller. From what I have of it so far, it opens CorpActivity directly with setup and grants storage and camera permissions. It pins down the licence-picker popup and gallery result, filling the fields, and the hint texts. Whether it calls the moved helpers still needs a look once it is written out.